The search screen currently wires up its view model but never sets up the top bar, runs the initial search, or builds the pager, tabs and selection handling on the view. The screen therefore comes up incomplete. This setup should happen whenever the fragment's view is created.

Right now SearchFragmentInitializer assigns the view model to fragment.viewModel and binds it with binding.setViewModel(vm). It then goes straight into a runCatching block that copies any current query text into the search field. Nothing prepares the toolbar, kicks off the first search, or builds the pager, the tabs and the selection state. I want that work to run as a coroutine tied to fragment.viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so it is cancelled when the view is destroyed and never touches a stale binding. I'll keep it in its own SearchPagerSetup block that takes the fragment, binding and rootContext, with the last argument null, and launch it before the runCatching section. That way its failures aren't swallowed along with the ones there.

SearchPagerSetup has to be written as a suspend CoroutineScope receiver so it can be handed to launch. The lifecycleScope and launch imports need adding. A test should check that the pager and tabs exist after view creation, that the first search runs once per view, and that the work stops when the view is destroyed.